The SHA-256 certificate fingerprint is computed in two places: once when pairing saves the TV's certificate, and once when the remote connection checks the certificate the TV presents. If either copy drifts in format, a paired Mi Box would be rejected. Both should use one shared definition.

Right now TvPairingManager has a private certificateFingerprint that returns the lowercase hex SHA-256 of the DER encoding. Separately, the X509TrustManager in TvRemoteManager's checkServerTrusted repeats the same MessageDigest and hex-join logic inline. It then compares the result to expectedFingerprint and throws a CertificateException on mismatch. The two copies match today, but nothing keeps them in step, and the comparison is an exact string equality, so any difference in case or padding would break trust.

I'll move the function into TvPairingManager's companion object and make it internal, so TvRemoteManager can pass TvPairingManager::certificateFingerprint to chain?.firstOrNull()?.let. A null or empty chain still gives null and still throws. TvRemoteManager then no longer needs its MessageDigest import, and its comment can stop restating the format. I'll also check whether other code in TvPairingManager calls the old private method, since it probably still resolves through the companion. A test should pin a known certificate to its expected 64-character lowercase hex value.